When a teacher types a score that is not a whole number, such as "7.", and taps the correct tag in the assignment help screen, nothing happens and no message appears. The teacher should get the same "请输入10~90之间的评分！" prompt as for an out-of-range score, so they know how to fix it.

In the popup flow of AssHelpPresenter, the whole body sits inside one catch of Exception with an empty handler. A score like "7." probably fails integer parsing with a NumberFormatException, which that blanket catch swallows, so the tap does nothing. I'll add a separate catch for NumberFormatException before the generic one. It shows the existing range message through ToastUtils.showAppToast. The generic catch stays as it is. Reusing the range message keeps the user wording consistent and needs no new string.

In AssHelpTest, right after the check that the "请先添加批改记录！" toast appears for "76", I'll set "7.", tap correctTagView, and assert the range toast. ToastUtils appears to suppress repeats through lastShownTimes, so the test clears lastShownTimes.cache first. That keeps the earlier toast from masking the new one. Afterwards I put "76" back so the rest of the test runs against a valid score.